Event logs should report the device's real Google advertising id under "gaid". The analytics code reads it from a field that device info no longer offers, so it no longer builds. It should take the id from the shared advertising id source.

Right now the analytics builder takes gaid from the static DeviceInfo.advertisingId. DeviceInfo no longer has that field. It now exposes only getFallbackAdvertisingId, a random UUID made once per process, plus the session id, the network type and app facts. Swapping in that fallback would be wrong: "gaid" would then carry a made-up id that changes every run, and SdkInfo.validator would accept it. So I read the id through AdvertisingIdHelper.getAdvertisingId() in app.util, which is probably where the Play services value is kept. I still need to check what it returns before the id has been fetched.

The existing guard stays as it is. SdkInfo.validator.isValid rejects an empty or null id and the all-zero id of limited ad tracking, and in those cases "gaid" is left out of the params. Environment2 now lives in paysdk, so that import moves too. A test should pin three cases: "gaid" and its value appear when the helper returns a real id, and nothing is added when it returns an empty or zero id.